On the very first start the app now shows a map tutorial over the map and the bar once the sign-up offer is gone and the map has zoomed out. A tap anywhere hides it. The test driver's first-run walk does not know about it. It leaves that overlay up, so any test that starts from the map ends up tapping into it. It can also only leave the offer by skipping it. The driver should clear the map tutorial as a user would, and be able to leave the offer through "Log in with Facebook" as well.

Today passFirstRun steps through the tutorial pages, taps skip_sign_up_text_view if the sign-up layout is visible, and waits up to 5 seconds for it to close. Then startToMap waits for the map to come to rest. With LoadCallback now calling showMapTutorial on an initial launch, the map is no longer bare when startToMap returns. The overlay covers the map and the bar, so later taps in a test land on it.

Inside the branch that handles the visible offer, I add two steps after the offer closes. The driver waits for main.isMapTutorialVisible, for up to 15 seconds, because the tutorial only appears after the map has zoomed out. Then it taps mapTutorialLayout. Keeping this inside the branch matters: a later start has no offer and no map tutorial, and waiting for it there would fail.

The only difference between skip and the Facebook route is which button is tapped. So I take the button's id as a parameter instead of writing a second walk. The existing no-argument passFirstRun and startToMap pass skip_sign_up_text_view, so current callers stay as they are. The Facebook route closes the offer only after StartLoginSubscriber sees a non-guest user, which is asynchronous. For that reason I raise the wait for the offer to close to 10 seconds. How the test setup makes that login produce a Facebook user still needs a look.

AppStartTest should pin down three things: the map tutorial appears on the first start, a tap hides it, and a second launch reaches the map with no tutorial showing.